The lazy-value factories on MainVM and LoginVM are named by position ("first", "fifth" and so on), so nobody reading the suppliers can tell which LiveData each case builds. They should be named after the LiveData they create, without changing what any case returns.

Today BaseSupplier's cases 7 to 11 call LoginVM.createSecondLazyValue and MainVM.createFifthLazyValue through createEighthLazyValue. In MainVM, those ordinal methods are only public @JvmStatic wrappers around private companion factories such as newDeleteIdLiveData and newImageTranslateLiveData, and the lazy properties already use those descriptive names. I could keep the wrappers and rename them, but that leaves two names for the same thing. It is simpler to make the descriptive factories @JvmStatic and public, delete the wrappers, rename LoginVM's two factories to newCountDownLiveData and newLoginTokenLiveData, and point the suppliers at them.

The main risk is a wrong mapping. The ordinals mean different things on each class. In BaseSupplier, LoginVM's "second" is the login-token LiveData. On MainVM, fifth through eighth are delete-id, image-translate, collect and uncollect. AdapterSupplier uses the first four MainVM ordinals and LoginVM's first, so it has to change in the same step. Any other caller of the old names still needs a look. A test should check that each supplier case still returns a fresh, distinct MutableLiveData of the expected element type.